The push-check callbacks, VersionCheckCallback among them, are hard to read. Parameters and locals have opaque names like i, s, s1 and jsonobject, and logging goes through hand-built Object arrays. I want them to read as ordinary, readable Java while keeping exactly the same behaviour, so that future fixes to version and advertisement checking are easier to review.

VersionCheckCallback reads "version" and "url" from the server reply with optString. It stores the URL under "motto_version_url" only when URLUtil.isValidUrl accepts it and PushCheckManager.isNotSelf reports a different version. It then logs both values. The logic is fine. The problem is readability: s and s1 hide which value is which, the constructor parameter is pushcheckmanager, and String.format is handed an explicit Object array. I rename the parameters and locals to status, content, version, url and manager. I pass varargs directly to String.format and assign with this.manager in the constructor.

I am deliberately not changing the condition or the error handling. An invalid URL or a matching version still leaves any stored URL untouched, and onStatus stays empty. The same cleanup goes into AdInfoCallback, BookListCallback and PushCheckManager so the package stays consistent. There is no behaviour to test beyond confirming that the stored setting and the log format string are unchanged.